The two `fromJson` overloads in `JsonParserHelper` are hard to read. Their first parameter is named `str`, which hides that it is the key looked up in the wrapped JSON object. Each also keeps a needlessly named temporary, `reslver`. I want clearer names and simpler returns with no change in behaviour, as part of a wider naming cleanup.

Today both `fromJson` overloads take a `String str`, call `json.opt(str)` when `json` is non-null, and, if a value comes back, parse its `toString()` with a fresh `Gson` into the requested `Class` or `Type`. The result goes into a local `reslver` and is then returned. A `JsonSyntaxException` is caught and printed. The parameter name suggests the input is raw JSON text, but it is really a lookup key. That misleads readers, especially since other `fromJson` APIs in Gson take the JSON string itself.

I rename the parameter to `key` in both overloads and return the `Gson` result directly. Parameter names don't affect `@Override` matching against `IAbsParserHelper`, so callers and the interface keep working. The interface's own parameter names probably deserve a look for consistency. Behaviour doesn't change: a null `json` or a missing key still leads past the `if` unchanged, and exception handling stays the same. Existing tests for a present key, an absent key and malformed content should still pass unchanged.